Preference flags are read and written with bare integer keys such as 35, 30, 31, 62, so nobody can tell what a call touches without hunting through the code and its comments. The calls should name their keys, so each read and write says which setting it means and a wrong number is easier to catch.

In ToastUtils, the comment-reward handler checks PrefernceUtils.getBoolean(35) together with score <= 0. If that branch is not taken and the activity is non-null, it posts InitUserDataEvent and sets key 35 to true. Nothing at the call site says what 35 means. Only the surrounding comment suggests it records that the user has already commented. The same habit shows up in UserInfoActivity, AccountBindActivity, HomeFragment and DebugInfoFragment, where comments like "Key 31 is the value passed as isWx" exist only to explain the numbers.

I'll route every call through named constants in ConfigName, with HAS_COMMENTED for 35 here. I'm not adding wrapper methods per flag, because the PrefernceUtils API stays the same and only the argument changes. Each constant must keep exactly the numeric value it replaces, or stored preferences will be read under the wrong slot. A test should pin HAS_COMMENTED == 35 and the other names to their old numbers. A behaviour check should confirm that with the flag false and score > 0, a null activity leaves the flag false. Key 37 in HomeFragment still uses a bare number and probably needs a name too.